On the user information screen, the signature, nickname and gender fields show the wrong data. The signature field shows a user object, the nickname field shows the flower count, and the gender field shows the login key. This receiver also imports EventListener and UserAccountApi from package paths that no longer match the project's current layout. The screen should show the user's real signature, nickname and gender, and the file should compile against the current packages.

When UserInformationReceiver gets refresh type 0, it hides the loading view and then fills three text views from the current user. Each view is bound to an unrelated getter: signatureView gets getCurrentUser(), nicknameView gets getFlowerCount(), and sexView gets getLoginKey(). The gender view therefore exposes the login key on screen. I will bind them to getSignature(), getNickname() and getGender(). Another receiver already reads the current user through getNickname(), getSignature() and getGender(), so those accessors probably exist. Two views share this data, and I am keeping plain text for sexView here rather than mapping it to a Gender enum the way the other receiver does.

The imports also need updating. EventListener now comes from com.TeldeLin.net.http and UserAccountApi from com.TeldeLin.user.profile, the same paths the profile screens now use. The fetchUserInfo avatar call itself stays as it is. A test should fire a type-0 refresh and check that each view shows its matching field and that no login key appears.